The onboarding contract that sidebar items such as the promobet match item implement is moving from Kotlin properties to plain getter methods, so Java code can implement and call it naturally. Every item implementing it must keep compiling and show exactly the same background, mirroring, vertical scale, title, description and text colours as before.

PromobetItem implements OnboardingItem by overriding `val` properties with initializers: the background drawable, title and description `StringHolder`s, the two `ColorHolder`s, and the scale values of -1f (horizontal mirror) and 1.2f (20% taller). Once OnboardingItem declares these as getter functions, probably because it is now a Java interface or is meant to be Java-friendly, these property overrides no longer match anything. So each override becomes a function with the same Java-style name, such as `getBackgroundResId()` or `getTitleColor()`, returning the same value. Java callers already saw the property getters under those names, so their call sites should stay the same. Kotlin call sites may need a look, although if the interface is in Java they can keep property syntax.

One small difference: the properties built their holders once, while the functions build a new `StringHolder`/`ColorHolder` on every call. That is harmless unless something compares holders by identity, which still needs checking. Every other OnboardingItem implementation needs the same conversion. A test should pin the returned resource ids, colours and the -1f/1.2f scales for this item.